The scroll views expose a method called setRefreshOffset, and the module side has a matching getRefreshOffset. Despite the names, the value is not an offset. It is the host's background colour, and it is used to tint the over-scroll edge glow. Anyone reading or calling the API is misled about what it does. The API should be renamed so its name says it sets the edge glow colour, with behaviour unchanged.

In ScrollVerticalView, setRefreshOffset(int refreshOffset) returns early when the over-scroll mode is OVER_SCROLL_NEVER. Otherwise it hands the value to applyEdgeColor(int refreshColor). That method does nothing below API 21 and calls super.setEdgeEffectColor on API 29 and later. On the levels in between it recolours a cached EdgeEffect, or on the first call it installs one shared EdgeEffect into the private mEdgeGlowTop and mEdgeGlowBottom fields by reflection and ignores any exception. The value is always a colour: the module's getRefreshOffset returns getHost().getBackgroundColor(). The "refresh offset" name is simply wrong. It probably confuses anyone wiring up pull-to-refresh, who might pass a pixel distance and get an odd glow tint.

I'll rename the method to setEdgeGlowColor(int color) and the helper's parameter to color. Adding a correctly named method next to the old one would leave the misleading name in the API, so this is a rename, not an addition. The interface ScrollViewApi declares the method, so ScrollHorizontalView has to change in step, and so do ScrollView2's forwarding method, its call during setup and the module getter (to getEdgeGlowColor). Any other callers of the old name still need a check. Behaviour stays identical, including the early return and the API-level branches. A test should pin down two things: that setEdgeGlowColor with a given colour reaches the edge effect on API 29 or later, and that nothing is applied when over-scroll is OVER_SCROLL_NEVER.